The chord screen builds its subtitle (artist, key, capo and time signature joined with " · ") through the project's own list-joining helper. Other screens and the song parser use that helper too. I want this to run on the standard Kotlin collection routines without changing the displayed text.

In ChordScreenKt the subtitle passes the parts through h3.k_2.j. That probably drops the null entries, including the time signature when it is blank. It then joins them with ListUtilsKt.join using " · " and mask 62, which leaves the prefix, postfix, limit, truncation marker and transform at their defaults. The helper duplicates CollectionsKt.joinToString. The neighbouring files call it as well, in SongDetailContent, SongEditorKt, ChordProParser, WordRow, PracticeScreen and GitarStarApp. So I am replacing every call site together and then dropping the import.

I am calling joinToString with the arguments written out: separator " · ", empty prefix and postfix, limit -1, "..." and no transform. Those are the standard defaults, so the output should not change. The -1 means nothing gets truncated. A test should check three things. A blank time signature leaves no trailing separator. All four parts appear in order when they are present. Empty input gives an empty string.